The Tumblr post list adapter no longer compiles. It looks up its row views through per-feature resource classes such as R.tumblr.tvTitle, R.tumblr.imgTrackThumb and R.tumblr.innerLayout. It also calls ImageLoader.display for thumbnails. Neither matches what the project provides now. Sibling adapters for Vimeo, RSS and SoundCloud are moving to the standard R.id lookups and the shared ImageLoader at the same time. The Tumblr adapter should follow, so that photo and video posts still render their titles, thumbnails and rounded row backgrounds.

Right now getView inflates the image row layout and finds tvTitle, imgTrackThumb and innerLayout through R.tumblr.*. That only works if the IDs live in a custom resource class. The project is moving everything to plain android:id values under R.id. The RSS, SoundCloud and Vimeo adapters, TumblrTypeAdapter and RSSNewsFeedListActivity all switch to R.id lookups. So R.tumblr probably stops existing, and this file has to switch too or the build breaks. The thumbnail calls go through ImageLoader.display. The activity already uses displayImage on the common ImageLoader. The Vimeo adapters now import that class too, so I'm assuming this adapter should call displayImage as well. I still need to check how this file imports ImageLoader.

The fix is a rename: R.tumblr.X becomes R.id.X for the three views, and display becomes displayImage. The photo branch passes false as a third argument and the video branch passes only URL and view. I keep both forms, but I need to confirm that the common ImageLoader has displayImage overloads with both signatures. The Vimeo adapter's comment says false means "don't save the downloaded image", so that meaning should carry over. Adding an alias for display in ImageLoader would also work, but it would spread the naming split instead of settling it.

The Tumblr row layout XML has to declare tvTitle, imgTrackThumb and innerLayout as @+id so that R.id contains them. IDs shared across layouts are fine because each lookup is scoped to the inflated row. The empty-URL guard stays in place, so rows without a thumbnail are untouched. A test should check three things: that photo and video rows bind title and thumbnail, that a row with an empty URL leaves the thumbnail unset, and that corner backgrounds still follow position for single, first, middle and last rows.